When an XFDL form is submitted, the form is both the submission's definition and one of the documents attached to the top level. The stored metadata then records it twice, and the top-level attachment list returns it twice. Each document should be listed once, so readers of stored submissions see the correct set of documents.

Today the storage code first calls storeAttachments, which writes every top-level attachment and collects their names in the listed set. It then calls storeDocumentInfo for the definition document without checking that set. Only after that does it add the definition's name to listed, which keeps the loop over unattached documents from writing it again. An XFDL form names itself at the top level, so its definition is already written by storeAttachments and then gets a second record. I will move the listed.add(dDS.getName()) check in front of the definition write and call storeDocumentInfo only when the add returns true. This also keeps the later loop deduplicating as it does now. The check is by name, because listed holds names.

Submission.getAttachments has the same doubling. There the fix is to skip prepending definition_ when the top-level array already contains it. That check uses equals rather than a name, so I should probably make sure both sides agree for an XFDL form. A test should store an XFDL submission and confirm that getSubmissionInfo returns the form once. A second test should confirm that a non-XFDL definition is still stored and listed first.